ShakeState offers several overlapping ways to reach the same things. There are separate global and per-report configuration getters, plus both a stored context and the application. Callers pick inconsistently, so dismiss and open listeners can be read from different places. Consolidate on one configuration accessor and the application so every caller sees the same settings.

Right now ShakeActivity's two dismiss paths read `ShakeState.getGlobalReportConfiguration()` to find `shakeDismissListener`. Elsewhere the session controller reads `globalReportConfiguration` for the open listener. The form factory reads `getReportConfiguration()`, and context lookups go through `ShakeState.context` or `getContext()`. Having parallel accessors for what is effectively one configuration invites drift. A listener set through one path may be missed by code reading the other. So I'm collapsing these onto `getConfiguration()` for settings and `getApplication()` for context, and updating every call site rather than keeping the old getters as aliases that would perpetuate the split.

In ShakeActivity I keep the null-safe `globalConfig?.` chain unchanged. The session controller now calls `getConfiguration().shakeOpenListener` without a safe call, and ComponentFactory reads `.shakeForm` from it the same way. That suggests `getConfiguration()` is probably non-null, but I'll check before relying on that. Callers not touched here still need a look. A test should confirm that the dismiss listener fires on both dismiss paths when it is registered through the unified configuration.